The video service methods that load the account screen's stacks have names that say nothing true about what they do. Uploads come from fetchFeedPage, history from rateFeedEntry, favorites from deleteFeedEntry, watch later from updateFeedEntry, and playlists from subscribeFeed. Anyone reading the account screen would think it rates, deletes and updates entries. The calls should read as the data they load, so the pairing with each stack button is plain.

Today the account layer asks for the user profile and then makes five requests, each with page 1. Four of them hand their results to a StackButtonFeedCallback for the uploads, history, favorites and watch later buttons. The fifth goes to a PlaylistLoadCallback. A comment warns that the pairings must be kept, and it has to name odd methods like rateFeedEntry and deleteFeedEntry because the names alone don't show which feed each one loads. That comment is a sign the names are the problem. The fix is to rename the service methods to what they return, such as fetchUploads, fetchWatchHistory, fetchFavorites, fetchWatchLater and fetchPlaylists, and update the comment to match. The arguments, the page number and the callbacks all stay the same, so behaviour should not change.

The renames are interface-wide. Other callers need to switch too: the prefetch service, the content-length prefetch in VideosCallback and EventSourceCallback, and the watch-later removal. The renames give the interface overloads, like fetchPlaylist taking a Uri or a String, and fetchWatchLater with and without a page. I need to check each call still resolves to the intended one. A test should confirm that each button still gets the results of the same underlying request as before.